Code that parses key protos and queries app settings refers to classes by opaque names like `n_2` and `e_2`. That makes the code hard to read and hard to connect to the SDK classes they are. Callers should use the real, descriptive class names, and behaviour should stay the same.

In `DispatchingHelper`, `EaxKeyProto.parseFrom` gets its extension registry from `com.google.crypto.tink.shaded.protobuf.n_2.a()`. The settings lookup passes `com.facebook.e_2.b()` into `AppSettingsManager.querySettings`. These names say nothing about what they return, yet the same calls appear across several Kotlin files. I will point them at `ExtensionRegistryLite.a()` and `FacebookSdk.b()`, the classes they actually refer to. The method names and arguments stay exactly as they are, so parsing, the version-0 check and the settings null handling do not change.

This is a rename, not a logic change, so it has to be consistent. Every reference to `n_2`, `e_2`, `f_2` (which becomes `GraphRequest`) and the crash-shield helper must move at the same time, imports included. The target classes also have to exist with those static members. Any reference I miss will fail at compile time. Once the build is clean, I don't expect to add new tests, though it's worth a look whether existing EAX parsing tests still cover version rejection and whether the settings query still covers a null result.